When a user has turned off auto-login, the splash screen opens a separate NewUserLoginActivity instead of the regular login screen. The guide and logout flows do the same. All of these should reach the one LoginActivity, showing it without signing in automatically, so there is a single login screen to maintain.

Right now SplashActivity reads "autologin" from the prefs with a default of 1. If the value is 1 it starts LoginActivity. Any other value starts NewUserLoginActivity. The first-run path goes to UserGuideActivity, and its skip and begin buttons also lead to NewUserLoginActivity, as does logout in SystemSettingActivity. Every place that wants "login, but don't auto-login" therefore targets the second screen. I want to route them all to LoginActivity and pass an int extra "autologin" set to 0. LoginActivity can then skip its automatic sign-in. I prefer the intent extra to writing the preference from each caller, because callers only navigate and the saved setting stays as the user left it. LoginActivity itself probably needs to read the extra, with a default of 1. That still needs a check.

A missing preference still counts as 1, so default behaviour doesn't change. The comment in SplashActivity has to stop naming NewUserLoginActivity. Tests should cover two cases. First, a first start shows the guide, and tapping begin opens LoginActivity with autologin 0. Second, a later start with autologin 0 stored opens LoginActivity with the extra 0.